The ProductCardLambda constructor takes parameters with meaningless names such as obj, num, bl, actionCallback4 through actionCallback7, n, n2, n3 and i. Some fields are assigned without this., so it is hard to tell which argument ends up in which field. The parameters should carry the names of the fields they fill, so the constructor can be checked at a glance. Its behaviour and argument order must not change.

Right now the constructor copies sixteen positional arguments into same-typed fields: product, onClick, modifier, contentSlot, elevation, badgeCount, selected, onLongClick, four Function0 callbacks, three change ints and caseId. The names give no clue about purpose. Six of them are of type Function0, and four (n, n2, n3, i) are ints, so a swapped field would look the same as a correct one. Several lines also write to a bare field name, which only works because no parameter shadows it. I'll rename each parameter to match its field: product, badgeCount, selected, onPriceClick, onAddClick, onShareClick, onMoreClick, changedA, changedB, changedC and caseId.

Once a parameter shadows its field, every assignment has to use this., or it quietly assigns the parameter to itself. So I'll write every field assignment the same way. I'll keep the parameter order exactly as it is, because callers pass the arguments by position. BottomSheetLambda, ButtonContentLambda and the locals in StaticMapLambda get the same renaming, and the ButtonContentLambda doc comment changes to match. A test should build the card lambda with distinct values for each argument and check that every field holds the value passed in its position, especially the four callbacks and the three change ints.